Fragments resolve their view model class through the unclear helper f40.w_2.a. Anyone reading the code has to guess what that call does. Each fragment should get its class through the standard Kotlin reflection entry point instead, so the view model setup is readable and consistent across screens.

ActiveVoucherFragment builds its viewModel with a00.a_2.m. It passes the fragment, a class token from f40.w_2.a(ActiveVoucherViewModel.class), and store, extras and factory producers. These producers all come from a lazily resolved owner. The name w_2.a says nothing about its job. It probably just wraps the Java class into a KClass, and the delegate needs a KClass argument. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the standard call for this conversion, and it makes the code say what it does. I won't rename or reshape the helper, because other call sites depend on it. The producers and owner lazy stay exactly as they are. Only the class argument and an import change.

The same swap goes into the other fragments that use this pattern. That includes view models scoped to the activity and the navArgs g_2 in SolveRelUploadImageFragment. Where a file no longer uses w_2 after the swap, its import goes too. A test should check that each fragment still resolves the same ViewModel type, with the same scoping as before.